The praise button for latest comments reads and writes its state through accessors whose names say something else. isPaid means already-praised, payMethod holds the praise count as text, and getOrderId is the comment's id. It should use accessors named for what they hold, like the other praise listeners, so the code can be read and maintained.

Today LatestCommentPraiseListener checks comment.isPaid() to decide whether the comment was already praised. It sets that flag and bumps a count stored as a string in getPayMethod. It then records getOrderId under "jodecommentpraise" and sends it with sendCommand023. The behaviour is fine; the names are wrong. The other praise listeners, hot comments, jokes, the detail page and pictures, are being moved to isPraised/setPraised, get/setPraiseCount and getId. This one should match, especially since it shares the "jodecommentpraise" key with HotCommentPraiseListener and must send the same id.

I'll change the names only. I won't turn the count into an int, because Integer.parseInt still throws on non-numeric text, and changing that would alter behaviour. The comment model has to expose the renamed accessors, probably as renames of the same fields, and that still needs a look. A test should check three things: a second click only shows the toast, the count string goes up by one, and the same id is both appended locally and sent.